The virtual-account top-up test checks the wrong thing. After picking the first bank and sending a 100,000 request, it expects the request screen's VA number to equal the number printed on the bank's list row, which is probably not the number the app actually uses for the VA. The test should instead confirm that the request shows the same VA number the user sees in that bank's ATM payment steps.

Right now the test keeps the view it builds for row 0 of `lv_va_bank`, clicks it, and opens `TopUpVa1` from the started intent. It then waits until `norek_va` matches that row's `item_rekening_no`. The row probably shows a different number than the VA the request screen displays, so the assertion compares two unrelated values. What the user relies on is that the request's VA matches the one in that bank's payment instructions. `TopupVaInfo` shows that VA in `tv_info_no_va`, so that is the better reference. I'll build `TopupVaInfo` with the same `data_item_id` the bank list put on the started intent, plus the extras it probably reads: a placeholder `header` of "BANK", `image_url` "-", and `va_bank` true. Then I compare the two texts.

Since the row is no longer needed after the click, I'll pass the adapter's view straight to `performItemClick`. One edge case matters: both screens fill in asynchronously, so two empty fields would count as equal. The wait therefore also requires `norek_va` to be non-empty. The test then pins down that, for the same bank id, the number on the request equals the number in the ATM steps. Other tests elsewhere are being adjusted too, but they don't affect this one.